Saving or loading a game can fail with no sign to the user. When the save file cannot be written, the error is dropped and the writer is left open. A load that fails only restarts the game as it stands. Neither the text interface nor the menu can tell that anything went wrong. Both failures should reach the user: the text interface should print "Input error" and the menu should show an error dialog. A clock whose time is set after a restart, as a load does, must also tick correctly.

Today `GameFileWriter.saveGame` opens a `BufferedWriter` inside a try block and its `catch (IOException e)` is empty. A failed write is silent, and because `close()` is only reached on success, the writer leaks. `GameFileProcessor.load` catches SAX, configuration, I/O and number-format failures. It prints any that are not parse errors and calls `g.startGame()`, but it returns void. So `TextUI` and `MenuBar` cannot tell success from failure.

I'll have both methods return a boolean. Throwing would push the catch blocks into every caller. The load already carries the recovery the callers want, starting the game after a failure, so it should stay inside. Returning false keeps that behaviour and lets each interface report the failure its own way. For the writer I'll switch to try-with-resources so the file is closed even when a write throws, and I'll print the exception to standard error as the reader does. `TextUI` prints "Input error" and `MenuBar` shows a `JOptionPane` error dialog naming test2.xml. The doc comments need updating to state the return value.

The tests should check that a normal save and load return true. They should check that saving to a path under a plain file returns false, and that a missing file makes the load return false while still starting the game. A move value like "e2e4" that does not parse should also fail the load; I probably need to confirm the handler actually raises an exception for it. I also want to check that after `restart`, `setCurrentWhiteTime(200000)` and `startGame`, the tick count equals 200 minus the seconds left. That is, the clock set by a load ticks in place of the old one rather than alongside it. The clock handling in `Game` may still need a look to make this hold.